The order screens tests never open an order's production-data screen and use its colour search. A broken colour lookup there would go unnoticed. We want a test that follows an order to its production data, searches a colour, and checks that the lookup dialog shows the colour's name, board code and confirm action.

OrderScreensJobTest already reaches several order screens through its follow helper, for example the contract confirmation. Nothing covers OrderProduceDataActivity. That screen loads its material list from the stageOrders/7/production_material/v1 endpoint, and a colour search opens a dialog. I want one test that stubs that GET with a single item that has colours open and one colour, 胡桃 with code C1. The test then follows the produce_data action from the order, waits until the search view exists, clicks it, and reads the latest dialog.

I check the dialog through AppDriver.onScreen rather than a plain text dump. That is the direction the sibling job tests are moving in: it asserts on text a user can actually see. The assertion should pin three strings: the colour name, the label "色板编号：C1" and the "确认色板" button. The search view may appear only after the async load, which is why I wait for it before clicking.